After deleting or renaming a file in the FTP browser, the on-screen list does not reliably update. Removed entries can linger, and renamed entries can keep their old position or name. In grid mode, the delete and rename paths refresh the list view rather than the grid being shown. The browser should reflect the current contents right away after delete, rename and refresh, in both list and grid modes.

Today, after `mService.deleteFileFolder` succeeds, the activity removes the entry from `mLists` and calls `mListView.invalidateViews()`. The rename path does the same after re-adding `mEntry` and running `sortCollection`. The refresh path calls `invalidateViews()` on `mGridView` or `mListView` when an adapter already exists. `invalidateViews()` only asks the visible rows to rebuild. It does not tell the adapter's observers that the backing data changed, so the view can keep a stale item count. On a ListView that mismatch can probably even raise the "content changed without notification" error. Delete and rename also always target `mListView`, which is the wrong widget when the grid is showing.

I'll switch each of these spots to `notifyDataSetChanged()` on the adapter that is actually attached. For delete and rename I pick the grid's adapter when `mGridView` is non-null, and otherwise `getListAdapter()`. I still need to confirm that `mGridView` is only set in grid mode. The cast to `BaseAdapter` assumes `MyAdapter` extends it, which I should verify. A test should delete and rename an entry in both list and grid modes and check that the item count and order match `mLists` afterwards.